The door-opening test, in its Bluetooth-off case, builds the open-door screen and only checks for the "请先打开手机蓝牙" toast. The screen's Bluetooth scans can still be running when the test ends and may leak into the next test. The test should wait until the screen has settled and its scans have stopped. Also, the comment on the payment helper should note that the menu's labels are hidden.

Right now, in the radio-disabled case, the test calls Robolectric.buildActivity(OpenDoorActivity.class, intent).setup() and throws away the result. It then asserts only the toast. The screen asks for Bluetooth itself and probably starts LE scans that fail or time out later. Nothing here waits for that, so scan callbacks can stay registered on the shadow radio while the next test runs. That makes results depend on test order.

I'll keep the built activity and use Backend.await to poll for two conditions. The first is that the tv_title TextView reads "失败了". The second is that radio.getLeScanCallbacks() is empty. The title alone would not prove the scans have been unregistered, and the empty callback list alone could pass before the scans even start. Checking both pins down that both scans have ended. Tearing the scans down by hand would hide whatever the screen really does. The comment on the payment() helper also needs updating to say the adapter hands on 在线缴费 while the menu's labels are hidden.